When the unlock screen ends without unlocking and was not opened from the main app, the session is not logged out for the PIN violation. The callbacks are only passed on, so the user's session stays alive. It should be logged out in that case.

Right now, in the branch where `openedFromMainApp` is false, the presenter hands `AppUtils.getUiCallbacks()` to `session.handleUiCallbacks`. It then sets result 6041 and finishes. That only passes the callbacks along and never ends the session, so leaving the locked screen this way has no consequence. I want to call `session.logoutPinViolated` with the same callbacks instead. That way the logout and any UI reaction go through the one path. The main-app case stays untouched, and the result is still set before `finish()`.

The check-session path reads `session.queue` directly. Alongside this, Session probably exposes the queue only through `getQueue()`, so I switch to that. The resume still has to happen before `CheckSessionAction` runs. The PIN presenter's fields are being renamed in related code (`tracker` to `pinCallback`, the digit stacks), and I should check that nothing here still uses the old names.

A test should pin down three things. `logoutPinViolated` is called only when the activity was not opened from the main app. Result 6041 is still delivered. The queue is resumed before the session check.